Opening the About screen doesn't work. The fragment is pointed at resources of the wrong kind: it inflates a colour resource instead of its layout, and it looks up its views with style IDs. So it either fails to inflate or gets null views and crashes on the first setText. The licence document button also passes an unrelated ID rather than the Apache licence text. The About screen should open normally and show the copyright year, the app version, the link buttons, share, the optional news button and the licence document, each tied to its matching resource.

Right now onCreateView in AboutFragment passes R.color.common_google_signin_btn_text_light_default to inflater.inflate. That is a colour resource, not a layout, so inflation cannot produce the About screen. It probably fails outright. If it did return some view, the lookups after it would still break. Every findViewById call uses an R.style constant, such as TextAppearance_AppCompat_Title for the copyright and TextAppearance_AppCompat_Small for the version. No view in the tree carries a style ID as its id, so each lookup returns null. The first use, copyright.setText, would throw.

The licence2 click handler has the same problem. It puts R.id.ALT under the extra "iplay.visualplayer.KEY_RESOURCE_ID". I can't tell why that name was chosen. The comment above it says DocViewActivity reads a resource to display from that key, and a view id is not something it can load. So the Apache licence screen would open with nothing useful, or fail.

The comment at the top of the method already states the rule: the layout and every view are found by resource ID, and each ID has to match its resource. So the fix is to point each call at the right kind of resource. The layout becomes R.layout.fragment_about, and the views get ids named after their roles: about_copyright, about_version, about_github, about_store, about_licence, about_lastfm, about_jtransforms, about_news, about_share and about_licence_document. The licence extra becomes R.raw.apache_licence.

I am not going to look views up by tag or build the screen in code. Plain ids keep the fragment in line with the layout XML and with how the rest of the app finds views. The work then is making sure the resources exist. I still need to check that fragment_about.xml declares every one of these ids on a view of the type the code casts to. The news, share, licence document, GitHub and store entries must be Buttons, and the rest TextViews. I also need to check that apache_licence is present under res/raw.

The news button uses about_news in two places. In the hasDialog branch it gets a click listener, and in the else branch it is set to GONE so it leaves no gap. Both must use the same id, or the button is either never hidden or never wired. The rest of the logic stays as it is. The copyright still shows the current year, the version still comes from iPlayMusicApplication.appVersion, and the link views still use LinkMovementMethod. The licence title extra stays "Apache Licence v2".

To test it, I want an instrumented test that launches the fragment and checks a few things. Inflation succeeds and every looked-up view is non-null. The copyright text starts with "©" and ends with the current year, and the version text starts with "Version ". The news button is GONE when NewsDialogs has no dialog for the selected index, and visible and clickable when it has one. Clicking the licence document button should start DocViewActivity with KEY_RESOURCE_ID equal to R.raw.apache_licence and KEY_TITLE equal to "Apache Licence v2". That pins down every ID this change touches.